The number-rise text view and the round progress bar carry code paths that nothing in the app uses: extra constructors, tracking and cancelling of an earlier count-up run, and defensive guards. The maintainer wants both widgets cut back to the minimal behaviour the layouts and callers actually depend on, so they are easier to read and maintain.

Right now RiseNumberTextView keeps the running ValueAnimator in a field. When start() is called again, it cancels that animator, and a canceled flag in the listener stops onAnimationEnd from setting the final text or firing endListener.onEndFinish(). It also offers one-, two- and three-argument constructors. I want to keep only the (Context, AttributeSet) constructor, which inflation from XML probably uses. start() will then build a local ValueAnimator from 0 to number with the set duration and a DecelerateInterpolator, and on end it sets the target text and notifies the listener. I am removing the cancel bookkeeping together with the field, because without the field there is nothing left to cancel.

This has a consequence I need to confirm before relying on it. If a caller invokes start() while a run is still going, two animators will update the text at the same time, and the end listener can fire more than once. I still need to check the callers, and any code that builds either widget with only a Context, since that constructor goes away. RoundProgressBar gets the same trimming. Its single-argument constructor goes. setProgress stops clamping to 0 and MAX. onDraw no longer returns early when the radius is zero or below. A test should pin down that a single start() ends with the exact target text and one onEndFinish() call.